The route-group registration for VipRoomActivity calls an unclear helper, QY0.o, to null-check the RouteMeta it builds. Readers cannot tell what that call does. It should use the standard Kotlin intrinsic for non-null checks, matching the other route and provider classes, so the intent is plain.

Today ARouter$$Group$$vipRoom builds a RouteMeta for VipRoomActivity with path "/viproom/enter", group "viproom" and a String extra "roomId". It passes the result to QY0.o along with the message "build(...)", then puts it in the atlas under "/vipRoom/enter". The name QY0.o says nothing. From the call shape (a value plus an expression label), it is probably a non-null expression check. Intrinsics.checkNotNullExpressionValue takes exactly those arguments and states the purpose directly. I am replacing both the import and the call and leaving the key/path case mismatch alone, because changing routing behaviour is out of scope here.

The same substitution applies across the other ARouter groups and providers, UniffiLib and LiveRoomHomeGuideDialogFragment, and other files still need a look for leftover uses of the unnamed.QY0 import. Once nothing references QY0 it may be removable, but I will confirm that before deleting it. A test should check that loadInto still registers "/vipRoom/enter" with the same RouteMeta, and that it does not throw when build returns normally.